MedalLightActivity no longer compiles. MedalPhotoAdapter's photo callback interface has been renamed, along with its delete and add methods, so the activity's anonymous listener must match the new names. Deleting and adding photos on the medal-light screen must work exactly as before.

The activity keeps a field, photoListener, that is an anonymous MedalPhotoAdapter.PhotoListener overriding onDelete(int position) and onAdd(View view). The adapter now exposes that contract as ImageSelectListener, with onDeleteImage and onAddImage. The old type and method names no longer resolve, so the override annotations fail. Other screens are getting similar listener renames, such as MarketAdapter's and MedalAdapter2's, so this is a rename across several adapters. Keeping a compatibility alias in the adapter is not the way to go. Updating the one caller is simpler.

The bodies stay the same. Delete still checks submitState == 0 and guards against a stale position with imagePaths.size() > position. The add handler still calls photoPicker.showPickDialog(imagePaths). I'll keep the field name so the code that passes it to the adapter doesn't change. A test should confirm that delete removes the right path, ignores an out-of-range index, and that add opens the picker.